In the test fixtures, the active flag (ativo) is still set with a raw (short) 0 literal. That value means "no" in the sim/não convention. The fixtures should state that meaning through the project's shared yes/no constant, so readers see intent and the values stay consistent with the domain definition.

Today the default entity built in UnidadeFatTransporteTest sets ativo with a bare (short) 0. Many sibling fixtures do the same, among them VeiculoTest, CampanhaVendasTest and FeriadoTest. The zero encodes "not active", but nothing in the code says so, and a few fixtures even carry comments that only restate the literal. EnumConstantsMentorSimNao already models the sim/não domain. Using NAO.getValue() makes the intent explicit and ties the fixtures to whatever value that enum defines. If that value is 0, as is probable, the built object stays identical.

I keep NAO rather than switching to SIM so the fixtures' behaviour does not move. I'm only changing how the value is expressed. getValue() has to return a type setAtivo accepts, probably short, so that needs a quick check. I leave setUnidadeFatPadrao((short) 0) alone, since it isn't clearly a sim/não flag. Each touched test needs the import, and the existing default-entity tests should still pass unchanged.